In the absence requests screens, the fetch and seen-status LiveData are observed with the fragment itself. When the fragment's view is destroyed and recreated (for example, on back navigation), observers pile up and callbacks can reach views that no longer exist. Separately, in the withdrawn-requests list, a status change to withdrawn does not refresh the list as the rejected and deleted lists do. Both should behave like the other lists, without duplicate or stale callbacks.

Right now `observeViewModel` calls `observe(this, ...)` on both `getFetchResponseData()` and `getSeenResponseData()`. The comment even says the observer is meant to outlive a recreated view. That is the problem. If `observeViewModel` runs again for a new view, which is probably the case if it is called from a view-setup path, the fragment lifecycle still holds the old observer, so a second one gets added. The old observers keep touching adapters and views from the destroyed view. I will switch both to `viewLifecycleOwner` so each observer dies with its view, and rewrite the comment to match. Removing observers by hand in `onDestroyView` would also work, but it is more code to maintain. I still need to check that `observeViewModel` is only called once a view exists, because reading `viewLifecycleOwner` earlier throws.

The status-change branch refreshes the list when the first entry of `viewModel.absenceStatuses` matches the incoming status. Today that covers the rejected list (status REJECTED) and the deleted list (DELETED or WITHDRAWN). A list whose first status is WITHDRAWN falls into the else branch. I will add a clause so WITHDRAWN on that list also calls `viewModel.refresh(false)`. Tests should check three things: a withdrawn status on the withdrawn list triggers a refresh, the existing rejected and deleted cases are unchanged, and after the view is recreated, one fetch response reaches the observer only once.